In the introductions parsing loop of HttpResponseParser, the per-item JSON object variable has the meaningless name jsonObjectaa. That makes the code harder to read next to the surrounding comments. Rename it to something descriptive with no change in behaviour.

Inside the loop over the "introductions" array, each element is read into a local called jsonObjectaa. From it the code reads "type" and the required "paddingBottom", which goes onto a new ModulesBean, and then it switches on the type. The name is unclear and says nothing about what the object holds. The comment just above it talks about "every introduction", so the variable should read that way too. I'll call it introductionObject, which fits the array it comes from and the introductionsBeanList it feeds.

This is a pure rename and nothing else changes. getInt still throws when paddingBottom is missing, so setIntroductions is still skipped in that case, as the comment describes. Any later uses of the variable in the switch cases also need to be renamed, so I need to check every reference in the loop body before compiling. No new test is needed. The existing parsing tests, or a quick parse of a sample response, should give the same ModulesBean values as before.